EventBus event types across the app are raw integer literals like 10024, 10026 and 10015, scattered through posting and subscribing code. Nobody can tell what an event means without tracing every use. Senders and receivers should refer to events by meaningful shared names so they stay in agreement.

In SelectServiceToTimeActivity, after the service time saves successfully, the code posts EventBusBean(10024) and then calls finish(). A consult work fragment listens for 10024 and 10025 together and calls upDateRequest(). Other screens use 10026 for resume updates, 10015 for chat changes, and 10017, 10019 and 10027 for other events. Nothing ties these numbers together, so a typo at any post or subscribe site fails silently. The fix is to give each number a named constant in one shared holder next to EventBusBean, here called EventBusTypes. Then I replace the literal at every post and every `when`/`if` comparison.

I keep EventBusBean taking an Int instead of switching to an enum. Every constant must keep its old numeric value, so existing subscribers, including ones in files I'm not touching yet, still match. Posting still happens before finish(). Any remaining literal uses elsewhere still need a look. A test should check that the saved-time post still arrives with the same type value that the consult fragment matches on.